After switching to gamepad mode and reopening the game, custom-layout buttons such as A end up somewhere other than where they were saved. Their position should survive a restart exactly, so that a user's arranged layout comes back as they left it.

The delegate reads screenWidth once, at construction, from ScreenUtils.getScreenWidth() and uses it for every percent-to-pixel conversion. A saved layout, however, is stored against a different width: the space that CustomLayoutBean.setLayoutData measures against, which is ScreenScaleConfig.availableSpace. When the full screen width and the available space differ, restoring multiplies the saved percentages by the wrong base, so horizontal positions drift. The fix is to take screenWidth from ScreenScaleConfig.availableSpace so both directions of the conversion share one base. I leave screenHeight on ScreenUtils.getScreenHeight() and keep the read-once behaviour. The comment should say which width this is.

The current test only checks that A stays inside the pad vertically, which passes even with drift. It should capture the saved left and top of the tb_a view, rebuild the activity, and assert that A's left and top match within one pixel.